On the week screen, refreshing the "most attractive" data after the first load leaves the progress dialog spinning, and when a request fails the dialog never goes away either. The updated results should show up in all three lists, and the dialog should close on success or failure.

In the success callback, the else branch (the reload path, after the adapters already exist) assigns the cast response list to mMostAttractives. The adapters set up in the first branch probably hold a reference to the original list, so swapping the field for a new object leaves them pointing at stale data. That would make the three notifyDataSetChanged calls redraw old content. I'll clear the existing list in place and addAll the new items, casting to List rather than ArrayList, so mAdp1, mAdp2 and mAdp3 see the change. Building fresh adapters would also work, but it's heavier and would throw away scroll position.

That branch never calls hideProgressDialog, and onFailed is empty, so the dialog stays up after a refresh or an error. I'll call hideProgressDialog in both places. The first-load branch still needs a look to check whether it dismisses the dialog. A test should cover a refresh updating all three views with the dialog gone, and a failed request closing the dialog.